On the take-out order detail screen, if the detail request fails, the loading dialog just closes and the user gets no reason. Tapping the call or staff-status buttons before any successful load crashes the app on null order data. A failed load should show why, and those early taps should do nothing rather than crash.

Right now the onFailure callback of the detail request in TakeOutFoodOrderDetailActivity only dismisses CustomeroadingIndicatorDialog. The earlier data and views stay as they were, so the user is left with a stale screen, or the progressWheel on a first load, and no explanation. I'll pass msg to ToastUtil.show so the reason is visible. I'll leave the screen state alone on failure.

The crash comes from onClick. data is only assigned by a successful load, yet iv_take_call reads data.shop.phone, and the other non-back cases probably read data too. I could null-check inside each case, but one guard at the top of onClick is simpler and covers any future case. It returns early when data is null, unless the tap is title_back or tv_cancle, since neither of those reads data. The same guard and toast go into RunOrderDetailActivity, and UserManagerActivity gets similar protection. A test should build the activity with an order id that won't load, click iv_take_call, iv_send_call and rl_staff_status, and assert that nothing crashes and no activity is started.